The reception petition list fragment is out of step with the reworked base list classes: the base now expects the load-more type as a property, and the view model is typed by item. Bring the fragment in line so it builds and still pages.

The fragment declares its load-more type with an overriding getLoadMoreType() function returning LoadMoreType.MORE. The base list fragment now appears to expose this as a property, so the function override no longer fits. I'll override loadMoreType as a getter-backed val that still returns MORE, so later pages keep coming through the MORE type after onFetchData loads the first one. The view model already moves to BaseListViewModel<History>, and the fragment should follow that generic base.

The anonymous BaseDecoration subclass adds nothing of its own. needOffset returns true, and getOffset only calls super. I'm dropping it rather than carrying it over to whatever the base decoration API becomes. That may change the spacing between rows, depending on what the base offset did, so the list needs a visual check. A test should confirm the fragment reports MORE and that scrolling to the end loads the next page.